The view-binding classes in app.binding have names that don't match the layouts they bind. LanguageDialog inflates R.layout.dialog_language but uses a class called LanguageDialogBinding. NetworkDialog uses ButtonCardBinding, ProgressDialog uses LoadingBinding, and the splash binding is called PointsBinding. This makes it hard to tell which class goes with which layout. Each binding should be named after its layout, and every dialog and its callers should use those names. Behaviour should stay the same.

LanguageDialog inflates R.layout.dialog_language with no parent and passes the view to LanguageDialogBinding.bind. It stores the result in its binding field after a null check through Intrinsics. Later, while building the alert, it reads the binding again through a local variable. The class name LanguageDialogBinding has the words in the wrong order compared with the layout. Other bindings have it worse: ButtonCardBinding and LoadingBinding say nothing about which dialog they serve. I want each binding named after its layout, so LanguageDialogBinding becomes DialogLanguageBinding. In this file, that means updating the import, the field type, the local variable types, and the message string passed to checkNotNullExpressionValue so it names the right class. I am not changing how the view is inflated or how the dialog is set up.

I'm only renaming. Moving to inflater-based factories or merging bindings would change behaviour I'd rather not touch here. The rename affects other code. WithdrawBinding holds a dialog field of this type and takes it as a constructor parameter, so both need updating. NetworkDialog and ProgressDialog get their own renames, including NetworkDialog's cancel button field. I still need to search for any other reference to the old names. There is nothing new for a test to cover beyond checking that the project compiles, that the language dialog still inflates, and that the English and Hindi cards still bind.